The challenges onboarding screen cannot be assembled because its pages builder (OnboardingItemsBuilder) places fixed slide items between its own content, and OnboardingContent offers none of them. Whatever those items show is unknown, but the builder needs them to exist under their expected names so the slides keep their structure and order. Each item only needs to be distinct, nameable and harmless to compose.

OnboardingContent today holds the onboarding page pieces that ScreenContent calls, such as pageTitle, which forwards to the page text. It has nothing for the challenges onboarding's fixed slide items. OnboardingItemsBuilder reads them as static fields named by slide and position: items 1–3 of slide 1, 2–3 of slide 2, 1–4 of slide 3, 2–3 of slide 4 and 1–3 of slide 5. Some positions are missing, for example slide 2 item 1 and slide 4 item 1. Those slots are probably built dynamically by the builder, such as the hero item or the slide that uses the shortDate formatter reference, so I define only the fourteen names the builder reads and do not fill the gaps.

What these items render is unknown, so I make each one a public static final OnboardingSlideItem carrying its field name. OnboardingSlideItem is a ComposeLambda whose invoke returns Unit and draws nothing. I give each its own instance rather than sharing one no-op lambda. That keeps them distinguishable by identity and by toString, which matters when debugging the order of the items the builder places between its own.

Alongside this, the builder needs an Entity with primaryText and secondaryText for the hero item, plus the bound formatter class. A test should check three things: each field is non-null, each field's name matches its field, and invoking any item returns Unit without touching the composer.